In card text with hyperlinks, two things fail. When the text ends with a newline, the last link's highlighted span lands in the wrong place. Tapping the very first character right after the title also fails to resolve to a link. Both the highlight and the tap should match the link text exactly, or users see misplaced colouring and dead taps.

When the card text ends in a newline and we are on the final entry of hyperLinks, there is a branch guarded by isLastNewline, but its body is empty. So indexOf and tempStart keep whatever the normal search produced, which is probably wrong for a trailing link. I will fill it in: when length exceeds 2, pin the span to the end of hyperLinkString, with tempStart at the string length and indexOf at that length minus the link length minus one. The length guard leaves very short links on the normal path. That is a judgement call and still needs a test with a one- or two-character trailing link.

In the tap lookup, _target is target minus card.title.length(). The current check rejects _target <= 0, and its own comment says that also throws away the first link's first character. Offset zero is the first position after the title, not inside it. So only a negative offset should return null. I will change the comparison to less-than-zero and reword the comment to match.

Tests should check the highlight range of a trailing link when the text ends in a newline. They should also check that a tap at exactly the title length resolves to the first link, while a tap one position earlier still yields null.